MainActivity and FeedbackActivity get a presenter typed as BookReadPresenter2, a reader presenter. That blocks reworking the book-reading presenter to also take a book API and a source API. These screens should get a presenter of their own, so reader changes stop affecting them.

Today DaggerMainComponent builds mainActivityPresenterProvider from BookReadPresenterFactory. The factory produces a BookReadPresenter2 from a Context and a FanwenApiClient. That one provider is handed to both MainActivityMembersInjector and FeedbackActivityMembersInjector. So the presenter these screens receive is tied to the reader's factory. I want that factory to build BookReadPresenter with an extra BookApiClient and a separate FanwenApiClient source provider. The main screens don't need either, and once the factory changes they would no longer get a BookReadPresenter2 at all.

I'm splitting them apart rather than making the reader factory more general. The main screens get their own presenter type, built by a dedicated factory from just context and the Fanwen client. FeedbackActivityMembersInjector's provider type then has to change to match the main one, since both still share one provider. The component's imports and comments need updating too. FeedbackActivity's injected field type probably needs to change as well, and that still needs a look. A test should check that both activities receive a new presenter of the main type on each injection.